The app preview runner can only open the plain map screen. Now that the first map view shows a map-tap tip, I want a way to preview the screen with that tip tapped away. That is the state where the search tip appears, so its look can be checked by eye.

AppPreview reads the "screen" system property, which defaults to "map". It switches on the value: "map" does nothing extra, and anything else throws IllegalArgumentException. With tips now hosted over the home screen, the first map view pops the map-tap tip, so the preview only ever shows that first tip. To reach the search tip I add a "search_tip" case. It finds the home_root ViewGroup through R.id.home_root, which means importing the app's R class. It then performs a click on the root's last child, which is where the newest tip is added.

Taking the last child is a bit fragile. I am assuming the map-tap tip is the most recently added view when the preview reaches the switch. The tests look tips up by tag, which is sturdier, so the tag approach is probably worth adopting here if the preview grows. The preview is not part of the test run, so no test covers it. The tooltip tests already cover the skip-to-search-tip hand-off itself.